Saving a ringtone to Downloads writes a file with no extension. "Old Phone" ends up as "Old_Phone", while set and share use a ".mp3" name. The downloaded file should be saved as "Old_Phone.mp3" so other apps and file browsers recognize it as audio.

Right now saveToDownloads in DetailFragment turns curModel.name into a file name by replacing spaces with underscores. It passes that name as-is to DownloadHelper.downloadFile. The comment there says outright that no extension is added, unlike the ".mp3" name that set and share use. So the saved file has no type suffix. I could append ".mp3" right here in the fragment. But set and share already depend on that suffix, so I'd rather have DownloadHelper add it in one place through a downloadMp3 entry point. That entry point is part of the wider change, and it still needs a look to confirm it appends exactly ".mp3" once.

The fragment keeps building the bare underscored name. Only the call changes, and I update the comment to say downloadMp3 supplies the extension. Names that already end in ".mp3" are an edge case to check, because the result could be doubled. A test should pin down that "Old Phone" saves as "Old_Phone.mp3". It should also check that the same downloadCompleteReceiver is still notified.